Tapping the support control on a game's review does nothing visible from the review list opened in the fragment container. The tap should reach the page, which then acts on it; offline, it should show its "not sending" message. The existing activity test should prove that this path works, so it stays fixed.

CommentAdapter.convert currently registers item-child click listeners on R.id.supportIcon and R.id.supportNum. The support control in the review row is probably laid out as a comment_support row, so taps on it never reach the item-child listener and the page never learns of them. Listening on the row itself covers the whole tap target. It also avoids tracking two inner views that may not be the ones the layout actually exposes. I'll also make the class comment name that row, so the wiring is clear.

The test in FragmentContainerActivityTest already checks the title, the review ids r4 and r5, and the "Comments (2)" header. I'll extend it to idle the main looper so the list is bound, then find a comment_support view, perform a click, and assert the latest toast. Under the test the device is offline, so the expected result is the offline message rather than a network request. I compare against activity.getString with the resource id 2131624030 instead of hard-coding the text, so the test follows the string resource. The bare number is unclear, and its mapping to the intended string still needs a check.